A snackbar message stays on screen after the code that posted it has cleared it. A print shows a "Printing" snackbar, and when the print finishes the message is taken out of the queue, yet the host keeps showing it until it times out or the user dismisses it. The snackbar should disappear as soon as its poster clears it, so the user does not see a stale status.

SnackbarQueue collects `snackbars.messages`, maps each list to its first element with `mapNotNull`, removes repeats with `distinctUntilChanged`, and calls `host.showSnackbar` inside a plain `collect`. Because `mapNotNull` drops the empty-queue case, nothing reaches the collector when the poster clears the message. Because `collect` suspends on `showSnackbar`, a new head could not cut in anyway. So a cleared "Printing" message lingers until its own duration or a dismissal ends it.

I'll use `map` instead, so null comes through as "no message", and switch to `collectLatest`. When the head changes or becomes null, the running `showSnackbar` is then cancelled, and cancelling it removes the snackbar from the host. On null I just return. `distinctUntilChanged` still stops the same head from being shown twice. One edge case needs care: the code after `showSnackbar` that clears the message when the result comes back only runs on normal completion, so a cancelled show won't clear a second time. I should confirm that is fine. A test should post a long-lived message, clear it while it shows, and check the host's current snackbar goes away. It should also check that replacing the head switches the shown message.